Some imports in the navigation destinations are aliased even though nothing clashes. The connected-devices direction `NodeDetailsFragmentToNodeConnectedDevicesFragment` is imported as `DeviceListDirections`, so a reader has to trace the alias to find the real class. The call site should use the real name so the code is easier to search and read. Behavior must not change.

`NodeNavigationDestination.DeviceList.navigate` currently calls `NavigationSafeUtils.navigateSafe` with `DeviceListDirections(nodeId)`. That name only exists as an import alias for `NodeDetailsFragmentToNodeConnectedDevicesFragment`. Searching for the real class does not find this call, and the alias makes it look like a separate type. I will import the class without the alias and construct it by its own name with the same `nodeId`. The destination is the same, so navigation stays as it is. I am leaving the other aliased imports in the file alone, such as `DeviceDetailsDirections`, `HardwareInfoDirections` and `NodesActionSheetDirections`, to keep this change narrow. `DeviceListDirections` is probably not referenced anywhere else in the file, but I should confirm that before dropping it.

The same cleanup applies in `NodeService`, where `HttpEndpoints` is aliased as `ApiEndpoint`. The alias has to go in the import and in every `FallbackPath` and `AuthorizePath` call there, or that file will not compile. No new test is needed. A compile check, plus any existing test that verifies `DeviceList(nodeId)` navigates to the connected-devices screen with that id, covers it.